Dialog helpers such as the "please wait" message dialog are called through the general-purpose AppUtils across many screens. They should be reached through the dedicated dialog utility instead, so dialog handling lives in one place and AppUtils stops being a catch-all.

In MyRenvaTixActivity the LOADING branch of the observer dismisses any current dialog and then calls AppUtils.showMessageDialog with the please_wait string. The SUCCESS path without data only clears the wait dialog. Other screens already use DialogUtils for some calls, for example showDialogWithResources in the progress runnable. So the codebase mixes two homes for the same helpers, and I want every dialog call routed through DialogUtils. Here that means importing com.zendanex.itraffic.utils.DialogUtils and switching the LOADING call to DialogUtils.showMessageDialog with the same arguments.

The same switch is needed in RenvaTixSearchActivity, the report dialogs, the runnables, the sign-in fragment and the navigation fragments. AppUtils.showDialog maps to DialogUtils.showDialogWithResources. I keep the behaviour the same: dismiss first, then assign, so wait dialogs never stack. I still need to confirm that DialogUtils.showMessageDialog returns the same dialog type the field expects. A test should check that repeated LOADING statuses leave exactly one wait dialog on screen.